The request-listener callbacks are called onRegistered and onClose, but they really fire when a request fails and when a request is sent. The misleading names confuse anyone wiring up windows like JmTransferWindow. The callbacks should carry names that say when they fire, consistently across every implementer.

In JmTransferWindow, onRegistered(Class) calls resetTransfer() to unlock the form. When the class passed in is the one loaded for "hw", it also shows a rejection message. BuyContentWindow, SelectPaymentSystemWindow and ResponseListener use the same callback to close the wait panel. ResponseListener's onClose opens a "sending" wait panel, so that callback marks the moment a request goes out, not anything closing. The names hide what the shared listener contract does. The inline comment here ("Any registration event unlocks the form") repeats the wrong framing and should probably be reworded to speak of a failed request.

I'm renaming rather than adding wrappers, because a second pair of names would keep the confusion alive. The rename has to land in the interface these classes implement and in every caller that dispatches the callbacks, probably in the request or country service code, which still needs a look. It also has to reach every implementer: SelectCarrierWindow, BuyContentWindow, SelectPaymentSystemWindow and ResponseListener. Behaviour should not change. A test should check that a failed request still resets the transfer form, that the rejection message appears only for the "hw" class, and that sending still shows the wait panel.